The script code that moves NPC sprites sets their action state with bare numbers: 4 when a move finishes or a sprite is placed, and 5 while a sprite is moving. A reader cannot tell what pose these numbers mean, and they break quietly if the action numbering ever changes. The calls should say which action is meant, with runtime behaviour left exactly as it is.

In the script handlers, when a timed move ends (arg[0] <= 0 and arg[4] != -1), the code calls setActionState(4) on world.mySprite[arg[1]]. The positioning routine calls setSD(4, NPC_dir) when time is 0, and setSD(5, NPC_dir) when the move is animated over time. The separate routine driven by npc_dir and camera_follow also calls setSD(5, npc_dir). The 4 means the sprite ends up standing and the 5 means it runs while moving, but nothing at the call sites says so. The sprite class probably already names these states, and S_MySprite.STAND and S_MySprite.RUN look like the names to use. I still need to check that those constants hold exactly 4 and 5. Otherwise the change would alter behaviour instead of only making the code readable.

I'll use the sprite class's constants rather than adding local ones in Script. One definition keeps the meaning shared and stops the two from drifting apart. The guard conditions, the frameIndex resets, the camera-follow assignments and the order of runScript/runScriptUpdate all stay as they are. Other magic action numbers may exist elsewhere in this file and are worth a look, but I'll limit this to these move paths. A test should confirm that an instant move leaves the sprite in the standing action, and that a timed move sets running and then standing when the timer runs out.